When a driver contributes a slight left or slight right corner, it is never announced later. The driver should hear "Slight left corner" (or the right-hand equivalent) the next time that corner is ahead on the route. Without this, those contributed signs add nothing during navigation.

In NavigationActivity the sign-matching chain compares signs.get(s)[2] with "sligt_left" and "sligt_right". The contribute dialog offers a slight_left button, so the stored type is probably "slight_left". If so, neither misspelled branch can match, and neither the background resource nor the TTS branch (guarded by !msg.contains("Slight left corner")) ever runs for these corners. The fix is to correct both string literals. I will not add alias matching for the misspelling, because nothing should be storing that form. I should still check that nothing else in the project writes or reads "sligt_".

The test in NavigationTest should cover the whole path. It places a fix, calls contribute(), clicks R.id.slight_left in the latest dialog, and waits until postingData is false. It then drives away at heading 270 so nothing lies ahead, and back at heading 90 so the corner lies ahead again. Finally it waits for the last text spoken through ShadowTextToSpeech to contain "Slight left corner". The detour pins down that the announcement comes from the corner lying ahead on the later pass.